In ExerciseListController's render, the exercise list state's filter field is read as a plain Object and handed to ExerciseListScreen untyped. It is really the confirmation prompt shown after an exercise is added, so it should be read with that concrete type. This lets the screen and compiler treat it correctly.

Right now the render method pulls searchQuery, searchActive and filter out of ExerciseListState and passes them, with the sections, the filter sheet state and a UiEventLambda, into ExerciseListScreen. filter is held in an Object local. The state now declares filter as a ConfirmPrompt, which carries the exercise name, target and extra. The local should use that type so the read matches the field and no cast is needed further on. It is a narrow change: add the ConfirmPrompt import and retype the local. I am not renaming the state field even though "filter" is a misleading name, because other code probably reads it under that name.

Null is an edge case. The state constructor currently sets filter to null, so the screen has to accept a missing prompt. I still need to check that ExerciseListScreen's parameter takes a ConfirmPrompt or a supertype of it. A test should check that a null prompt reaches the screen unchanged and that a set prompt arrives with all three of its fields.